When a user has no valid stored keys, the licence dialog should open the vendor's help page in the default browser. Today the check that gates opening that page looks at the wrong desktop capability. On platforms that allow opening files but not browsing, it wrongly proceeds. On platforms that allow browsing but not opening files, it wrongly skips the page. The page should open exactly when browsing is available.

In the branch where `CL_RegistryUser.verifyKEYS()` fails, the dialog tests `Desktop.getDesktop().isSupported(Desktop.Action.OPEN)` and then calls `browse` with a help URI built from `CL_Application.m_sLang`. OPEN is about opening files with their associated application. `browse` needs BROWSE. So the guard asks about a different capability than the call it protects. Where OPEN is supported and BROWSE is not, `browse` is attempted anyway and probably throws. Where BROWSE is supported and OPEN is not, the help page is silently skipped.

The fix is to check `Desktop.Action.BROWSE` so the guard matches the call. I'm not adding a catch for UnsupportedOperationException, because a correct precondition check is cleaner. The existing catches for URISyntaxException and IOException stay. It's worth checking whether other `Desktop` calls elsewhere use the same mismatched action. A test should confirm that the browse call happens only when BROWSE is reported as supported.